The device-wide byte-count methods in the network stats helper are all called getAllBytesMobile, yet each takes a network type argument and works for whatever network it is given. The overload that sums only some buckets takes an int named roaming, though that value picks one of three filters: roaming traffic, tethering traffic or foreground traffic. Callers reading these names get the wrong idea about what is counted. I want these methods named getAllBytes, with the filter argument and its running total named for what they do. Every result must stay exactly as it is now.

Right now the helper has three overloads of getAllBytesMobile. One counts bytes from startTime until now, one is bounded by finishTime, and one takes an int named roaming. That last one queries the summary for mNetworkType and adds rxBytes plus txBytes into roamingSummaryBytes, and the value of roaming picks the bucket filter. With 1 it keeps ROAMING_YES buckets, but only when SDK_INT is above M. With 2 it keeps UID_TETHERING buckets, and with 3 it keeps STATE_FOREGROUND buckets. Any other value adds nothing. The trouble is only in the names. "Mobile" suggests a fixed network, but the type is a parameter. "roaming" and "roamingSummaryBytes" describe just one of the three modes, so a tethering or foreground call reads as if it counted roaming traffic.

I'll rename the three overloads to getAllBytes, the int parameter to mode, and the total to summaryBytes. The javadoc will say "selected by mode". I'm not splitting the method into one per mode, and I'm not swapping the int for an enum. Either would change the signatures callers rely on and add code for no change in behaviour. The mode-number doc comment already explains the values well enough. The existing comment about API 23 stays, because mode 1 still returns 0 there.

The overloads need care. One takes an int mode and another takes a long finishTime, both in the fourth position. Java picks between them by the static type of that argument. An int literal like 1 goes to the mode version, and a long goes to the bounded version. That was already true under the old names, so the renaming changes nothing here, but every call site should be checked to be sure it still lands on the intended overload. Every caller of getAllBytesMobile in the project has to move to the new name. I also need to look at whether NetworkStatsHelperOld, or anything that overrides or mirrors these methods, uses the old name, so the two classes don't drift apart. Alongside this, the Device read methods swap result0, result1 and result2 for statsBytes, sysBytes and procBytes. I'll follow the same idea there: the -1-to-0 handling and the max-of-three logic stay exactly as they are.

Behaviour must not change, so tests should pin it down. For each of modes 1, 2 and 3, the method should return the sum of rx and tx over the matching buckets only. A mode outside 1 to 3 should return 0. Mode 1 on API 23 should return 0. A fourth argument typed as long should still go to the finishTime overload.